Several presenters wire up side effects on tap streams using the verbose four-argument doOnEach form, padded with an empty error consumer and empty actions just to run a consumer on each item. The side effects should read as plain per-item hooks. Behavior must stay the same.

In the identification presenter, nextObservable passes through doOnEach with submissionVerificationTap as the onNext consumer, followed by emptyConsumer and emptyAction twice. The event is logged this way, and then NextStepConsumer runs. The three extra arguments do nothing. They only hide the intent and repeat the same noise that appears in the sign-up, wallet, currency-detail, KYC and SMS-auth presenters, sometimes under the unclear name l. Replacing the call with doOnNext(submissionVerificationTap) states exactly what is meant, and the per-item behavior should stay the same.

The subscribe call keeps ScreenEventConsumer.SILENT_ERROR and emptyAction, so errors still end the subscription as the comment describes. emptyAction is still used there, so it stays. Whether emptyConsumer is still used anywhere else in the method needs a look. A test should check that each next emission calls submissionVerificationTap before NextStepConsumer, and that an error still reaches SILENT_ERROR and stops later taps.